The profile test confirms that a newly cropped portrait gets uploaded and that the server stores exactly the bytes written. It never checks that the new picture actually shows up, either on the profile screen's avatar or in the drawer's own-info row. Both of those views could keep showing a default avatar resource and the test would still pass. I want the test to also prove that both places end up displaying the uploaded image and not a placeholder, because what the user sees is the real point of changing a portrait.

The test logs in, opens the profile, and catches the crop intent. It writes a 4×4 PNG to the crop output path and delivers the result. Then it waits until `me().getPortrait()` holds a `keyId=f…` key and compares the downloaded bytes with the file. It stops there. It never looks at the `iv_avatar` ImageView on the profile screen or at the icon of the `main_menu_myinfo` row in the drawer. A regression where the image loads but never reaches the views would go unnoticed.

Showing the picture means the app fetches it from its picture host, probably through Glide. Inside the test that host has to be reached somehow. The simplest route is to route plain HTTP through the test server by setting `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to `server().port()` before login, matching how the app is started elsewhere. Whether the server really answers proxied requests for the picture URL still needs a look, but that is the stated setup. These are global system properties, so the `@After` method has to clear both, next to `image.dir`, or they will leak into other tests.

Next I need a way to tell the uploaded portrait apart from a default resource drawable. Comparing pixels would be fragile. I'll make the written bitmap a distinctive size instead, held in a constant `PORTRAIT` of 20 rather than 4. The avatar resources are presumably not 20×20; I should double-check that. A small 4×4 could collide with some resource or be ambiguous, so 20 seems safer. A view then counts as showing the portrait when its current drawable is a `GlideBitmapDrawable` whose bitmap is exactly PORTRAIT wide and high.

Glide's cross-fade is an edge case. While it animates, the view holds a `TransitionDrawable`, with the placeholder in layer 0 and the loaded image in layer 1. So the helper unwraps layer 1 when it sees one. It then calls `getCurrent()` in case the drawable is a state or level wrapper, and treats null as not showing. Checking the class first keeps the helper from mistaking a resource bitmap of another origin for the portrait.

Both checks go right after the byte comparison, each wrapped in `waitFor` with the same 5000 ms bound the upload wait uses, because loading is asynchronous. For the drawer I reach the icon through `TableView_2.getTableIconImage()` on `main_menu_myinfo`. The profile is checked through `findViewById(R.id.iv_avatar)`. Both run before `profile.finish()`, while the profile activity is still alive.

So the test pins down three things. The portrait upload still stores exact bytes. The profile avatar then shows a bitmap of the written size. The drawer's own row follows it. Nothing else in the test's flow needs to change beyond the new imports for Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable and TableView_2.